When the postal-code prompt opens because a fast-delivery product offer asked for a postal code, its analytics events carry nothing that ties them back to that offer. The events should record which product triggered the prompt and whether that product came from a multi-offer block, so product-level conversions can be attributed. Prompts opened from anywhere else should stay as they are.

CodeFieldController forwards context queries (lifecycle, d, f, r) to its owner. It answers binding lookups through the lifecycle-wrapped delegate injector, and it holds a DeliveryStore. Nothing in it contributes event params today, so the prompt's events never learn what opened it. The information is already on hand in `configuration`: when the prompt was opened for a fast-delivery offer, that field is a ForFastDeliveryProductOffer carrying `productId` and `isMultiOffer`. I'll add a method that takes an EventBuilder and, only for that configuration type, adds "ph.productId" as a string param and "ph.hasMultiOfferBlock" as a boolean param. I'll use the existing addStringParam and addBooleanParam helpers in ShopComposablesKt so the params are encoded the same way as the shop's other events. For any other configuration the builder is left untouched rather than filled with blanks.

Separately, the provider interface moves from app.binding.BindingProvider to binding.BindingSource. I still need to confirm that getBinding matches the new interface and that other implementers are updated. A test should check that both params are present with the offer's values for a ForFastDeliveryProductOffer configuration, and that a different configuration adds neither param.